The shared-document handoff from another app calls its stored value a "service signature", yet it actually holds the path of the first attachment in the transfer request. The misleading name confuses readers. The name should describe what is really stored, across the service, the home fragment and the tests.

Right now FileTransferService.onReceiveMessage stores attachments[0] in a static field called serviceSignature. The validator's return value is only logged. loadSharedDocument in the home fragment reads that field through getServiceSignature, passes it to StreamUtils.readCachedFile as the file to load, and then calls clearServiceSignature whether or not the read worked. Every use treats the value as a file path, so "signature" is simply the wrong word. The log line still prints "ServiceSignature" next to validationResult, which really is the validator's output. I'll leave that alone.

I'm renaming the field, getter and clearer to sharedFilePath, getSharedFilePath and clearSharedFilePath, and updating the class and method comments to match. Behaviour stays identical: there is still a null check, a single read and a clear regardless of the outcome. The tests that call the old getter and clearer need the new names. They should still check that the path is null after a successful load and after rejected requests. I'll also grep for any other callers of the old names.